RideEngineTest runs as a plain JVM test, and when it runs in the same test process as Robolectric-based tests, those later tests break. The engine test should run without leaving the shared test JVM in a state that breaks other suites. It should still exercise the engine the same way.

RideEngineTest builds an IntervalEngineImpl with Random(7) and drives it the way RideSessionController does, with clock ticks and a router to the trainer. It runs under the default JUnit runner. kotlin.random probes android.os.Build during initialization. Outside the Robolectric sandbox, that probe probably loads and caches Android classes in the plain JVM. Robolectric tests that run later in the same JVM then break. The test logic itself is fine; the trouble is only the environment it runs in.

I could reorder the tests, fork a JVM per class, or swap Random for a non-kotlin source. All of these are fragile or mean touching engine code. Running this class with @RunWith(RobolectricTestRunner::class) keeps the probe inside the sandbox and leaves the engine and test bodies alone. I'll note the reason in the class KDoc so nobody removes the runner later. No assertions change. What matters is that the full suite passes when this class runs before the Robolectric tests.